Two bugs in the chi2 calculator. After a new ghost track is set, the calculation still falls back to the chi2Zero from the old ghost. And a jet pointing exactly along the ghost can get a NaN jet-core term when the dot product of the unit vectors rounds just above 1. Both should give correct, finite chi2 values.

setGhostTrack clears isValid, but it leaves c0IsValid alone. So the cached zero-level chi2 from the previous ghost survives. If the ghost gets wider, calculateChi2 can fall back to a value that belongs to the old width. I reset c0IsValid next to isValid. That way chi2Zero is always recomputed for the new ghost. The test should swap in a wider ghost (width 0.02) after one calculation has run. It should then check that chi2[0] equals the new expected combination of the 0.4 and 0.02 offsets over the widened variances.

In jetCoreChi2, Math.acos gets the dot product of two unit vectors. Rounding can push that value slightly past ±1, and acos then returns NaN, which spreads into the total. Clamping the argument to [-1, 1] before acos is the smallest fix. Comparing against 1 by hand would need a tolerance I'd have to pick. A test with a non-axis direction such as (0.1, 0.3, 0.2), used for both the jet and the ghost, should show the total chi2 equal to the sum of the track terms.